The app_pref DAO returns its one-shot reads and writes as `k`, a type imported from `u.c` with an unclear name. The stop DAO and the stops repository use the same type. Callers reading these signatures can't tell what they get back without digging into that package. For the query methods, the DAO also re-wraps results that Room already produces as Single. The DAO methods should return plain RxJava `Single`, keeping the same values and behaviour, so the data layer speaks one recognisable reactive type and callers can compose with standard RxJava operators.

Right now AppPrefDaoImpl returns `k` everywhere it hands back a one-shot result. getDisplayedOnboarding builds a single-row query on app_pref and passes RxRoom.createSingle's result through k.from. The three write methods, updateSubscribed, updateDisplayedOnboarding and insertDisplayedOnboarding, wrap their Callable with k.f. The callables themselves acquire statements, run them and release them, and none of that needs to change. The only problem is the wrapper type. It's opaque, and it forces an extra conversion around something RxRoom already gives back as a Single.

I'll return RxRoom.createSingle's result directly and drop the k.from wrapper. For the writes, Single.fromCallable is the standard deferred equivalent of k.f. The callables keep their current bodies, including the finalize that releases the query, so resource handling is unchanged. I'm choosing not to keep `k` as a facade over Single, because that keeps the confusing name at every call site. The interface comment on getDisplayedOnboarding says it fails when the row is missing and that OnboardingRetryMapper recovers by inserting it. That error path has to survive, so I should confirm createSingle still signals an error on an empty result and doesn't emit null.

The AppPrefDao interface has to switch to Single too, along with StopDao, StopDaoImpl and StopsRepository, and the StopDao javadoc that names `k` needs updating. Any remaining users of `k` operators, such as the repository implementation and the retry mapper, probably need their method names moved to RxJava's and are worth a look. A test should pin down three things: getDisplayedOnboarding emits the stored row, it errors when the row is absent, and each write emits the affected count or new row id only once subscribed.